When a sequence fetch has a request that the server answers with a failure status (for example an illegal parameter or an inner error), and nothing was stored for that request before, the fetcher never counts the fetch as ended. It stays "fetching" forever, so a reload can never start. Also, once a fetch has fully completed, a later reload never reports completion again. A failed response should still count as an answer, so the fetch can end and be retried. Each reload should finish only once the server has answered again.

Right now the server branch of the result handler stores a new wrapper only when the status is HttpSuccess. Any other server status with no prior entry is dropped. The finishing path needs one map entry per request: it only proceeds when mCurrent equals mFetchedDataMap.size(). So a single failed request keeps the map one entry short. The completion check never runs to the end, and isFetching stays true. Because the reload entry point refuses to start while isFetching is set, the user is stuck. The existing comment at the finishing check already admits this.

My fix is to record failed server responses as well. I will store a wrapper marked as server-back, with the result status set and no fetched data. That way the map reaches one entry per request. The wrapper is created fresh in this branch, which is probably only the no-prior-entry path, so stored data for requests that already have an entry should be unaffected. That still needs a look.

Counting failures as entries means the completion loop has to tell two things apart. One is whether every entry has come back from the server. The other is whether every answer was valid. Today the loop breaks at the first invalid status, so it never learns whether later entries are still pending. I will track a separate allServerBack flag, which is cleared and breaks only on an entry that is not server-back. An invalid status will still clear isCompleted, but the loop will continue instead of breaking. When all entries are server-back, isFetching goes false even if isCompleted is false. The fetch has ended as a failure, and a reload becomes possible. I prefer this to treating failed requests as successes: isCompleted and the success callback keep their meaning, and only the "still fetching" state is released.

The reload path needs changes too. It currently keeps mAllServerCallback and every wrapper's server-back flag. After one full completion, the guard on mAllServerCallback skips the whole check, so no further finish fires. The stale server-back flags would also make a reload look finished before any new response arrives. I will reset mAllServerCallback to false and clear setServerBack on every stored wrapper when a reload starts. The stored data stays in the map to be merged as before. mFirstCallback is kept, so first-callback behaviour is unchanged. The comments at the finishing check and in reload must be updated to match.

A test should pin several things. First, a fetch where one request fails with, say, InnerError and has no earlier entry ends with isFetching false and no success completion. Second, a reload is then accepted, and it ends once every request has answered again. Third, after a fully successful fetch, a reload does not finish until new server responses arrive. Finally, a second invalid entry later in the map does not hide a still-pending entry.